The exporter's child and top-level task queries still point at the old tasks URI holder on TaskContract. The rest of the app now takes its tasks URI from a single name. The exporter needs to follow so the project builds and export reads from the same tasks URI as everything else.

The exporter's getChildCursor and getCursor both build their cursors by passing TaskContract.Tasks.tasksUri to the content resolver. Other code in the project has settled on TaskContract.TasksTable.tasksUri. That includes the provider's insert path, the alarm receiver, TaskObject, the import thread and the list fragment, and all of those previously used TaskUris. I am probably also retiring the older holder names, so this reference has to move or the class stops compiling. I only repoint the URI constant. Selection, arguments, TaskContract.columns and sort order stay exactly as they are, and the existing catch-and-log around each query stays too.

I keep the exporter on the shared name rather than adding a local alias, because the goal is one source for the tasks URI. A search for any remaining Tasks. or TaskUris. references elsewhere is still needed. A useful test would export a list that contains subtasks and check that parents and children both come out, which confirms both queries resolve against the provider.